Tidy two small spots in the native notification code, with no change in behaviour. The message notification builds its open intent in a separate local that sits awkwardly above the comment explaining the chat-list fallback. The missed-call notify call has a redundant pair of parentheses. Both make the code harder to read.

In the message notification path, `openIntent` is assigned from `appIntent(context, url == null ? "/chats/" : url)` and then used exactly once, in the `openApp(context, id + 10, ...)` call. The comment about a missing url falling back to the chat list sits between the two, so it reads as if it describes the wrong line. I am inlining the `appIntent` call into the `openApp` argument. That puts the fallback expression right under its comment, and it stays the same expression, so the intent is unchanged. I am not changing `openApp`'s signature or the overloads it has, such as the five-argument form used for the missed-call notification.

In the missed-call `notify`, the id computation wraps `(from == null ? "x" : from).hashCode()` in an extra pair of parentheses before `& 0xffff`. A method call already binds tighter than `&`, so dropping that pair keeps the same value, including the "x" fallback when `from` is null. Because the same inputs still give the same notification id, a test only needs to confirm that notifications still replace or coexist exactly as before.